Several public fields and parameters on the Ludo board and piece views have names that hide what they do. Fields labelled "unused" drive turn flow: the three-sixes check, whether the player has any move, and how many stacked pieces must finish moving before the turn ends. A piece flag called "captured" actually marks which pieces may be picked this roll. The label helper takes a text-size argument called an alignment and a background-colour switch called italic. Please rename all of these to match their behaviour everywhere they are used, without changing how the game plays.

Right now `LudoBoard` exposes `unusedCounterB`, `unusedCounterC`, `unusedFlagI` and `unusedFlagU`, yet none of them is unused. `DiceView`'s roll runnable sets `unusedFlagU` when the last three rolls are all 6 and then clears `unusedFlagI` so no auto-move follows. `BoardLayout` checks `unusedFlagI` to decide whether to post `advanceTurnTask` because the player has no move. In `ChessPieceView`, `unusedCounterC` counts the pieces sharing the moving piece's square and `unusedCounterB` counts finished ones, and the turn ends only when the two match. The piece flag `isCaptured` is cleared and set to mark selectable pieces for `AutoMoveRunnable`. Every comment has to explain the name away, which is the real problem.

I'll do a plain rename and leave the logic alone. The names become `threeSixes`, `hasMove`, `movingPieceCount`, `finishedPieceCount` and `isSelectable`. `unusedFlagD` becomes `sixBonusOff`, which is probably what it guards, but I still need to check its readers. I'm leaving `unusedFlagU2` for now. I'm not sure of its role, and a guessed name would be worse than an honest placeholder. I also considered folding the two counters into one "remaining" counter. That would change the equality check in state 3, though, and I want this pass to carry no behavioural risk.

In `addLabel`, the `textAlign` parameter is multiplied by scale and passed to `setTextSize`, so it becomes `textSize`. The `italic` parameter only sets a blue background, so it becomes `blueBackground`, and the doc comment is updated to match. Smaller cleanups ride along: `vView` becomes `view` in `setShadeLevel`, and `s`/`s2` become `left`/`top` where the piece is re-placed after each animation. The Chinese comments stay as they are.

Because the fields are public, every reader has to move with them: `DiceView`, `ChessPieceView`, `BoardLayout`, the `GameTest` setup that seeds the selectable flags, and any other file that touches them. A missed reference would fail to compile, so the build itself is the main check. Tests should pin that behaviour is unchanged. The existing auto-move test should pass with only the field name updated, and it is worth having tests for three sixes leaving `hasMove` false and for a two-piece stack ending the turn only after the second piece finishes.